Debug logging is inconsistent across the app. Some classes call the old helper `L.d`, others call `Logger.log`. Adapters and activities should all log through one logger with the same debug-level call, so output can be filtered and controlled in a uniform way.

The constructor of ImageGridAdapter works out `imageSize` from the display width minus spacing, divided by 4, minus spacing again. It then logs the width and size through `Logger.log`. Other classes are moving to `Logger.d`. SendStateAdapter is moving off `L.d` from the utils package onto `Logger.d`, and VideoRankActivity is moving its two `Logger.log` calls onto `Logger.d`. I want every call site to use the same method, so this adapter's single call becomes `Logger.d` with the message text unchanged. Probably `Logger` still exposes both methods for now, and I should check whether any callers of `Logger.log` remain before thinking about removing it.

The size calculation and the layout params stay exactly as they are. Only the log level or method changes. There is nothing to test beyond compiling. Manually, I would confirm that the width and size line still appears in debug output.